The promo code state's "applying" flag has a name tied to one operation, even though it simply means the promo code section is busy. The flag is being given a general name in the state. The promo code field and apply button must keep locking exactly as they do today while a code is applied or a global operation runs.

The composable reads state.isApplicationProcessing in two places. The first computes isEnabled for the text field together with state.isGlobalProcessing. The second passes that flag, along with isGlobalProcessing, to the apply button, whose third argument says whether the code is empty. Once the state class renames the flag to isProcessing, both reads stop compiling, so each one has to move to the new name. I am keeping the local variable isApplicationProcessing and the comments unchanged because they still describe the button's meaning accurately, and renaming them would only add churn. Nothing in the enable logic changes: the field is disabled when either flag is true, which matches the button.

The remaining work is outside this file. The state class itself needs the rename, and every place that constructs or copies it with the old name needs updating, along with any previews. A test should check that the field and the button are both disabled when isProcessing is true, both disabled when isGlobalProcessing is true, and enabled only when both are false. It should also confirm that an empty code still disables only the button.